The hand-written GeneratedSerializer objects, including the one for BondListingSchedule.Entry, throw UnknownFieldException for an unexpected element index. That class is probably not public API we can rely on. Decoding should still fail clearly on unknown indices, using only public kotlinx.serialization types.

Today each decode loop ends in an else branch that throws UnknownFieldException(index) when decodeElementIndex returns something outside the known fields. In this serializer that means anything past index 3. The trouble is the exception type, not the check. The class is probably internal or published-only in kotlinx.serialization, so constructing it from our code ties us to non-public API that can break on a library bump. I'll throw the public SerializationException instead, with the message "An unknown field for index $index", which keeps the failure readable. Adding our own exception subclass would only bring back a custom type that callers would have to learn.

UnknownFieldException is probably a subclass of SerializationException, so handlers that catch SerializationException keep working. Any code that catches UnknownFieldException by name still needs a look. The comment before endStructure has to say SerializationException now. Every other serializer in this package that uses the same pattern changes the same way, and each import is swapped. A test should feed an out-of-range index and check that a SerializationException with that message is thrown.